The Baidu map adapter's status-change callbacks wrap each MapStatus with a redundant explicit type argument on the VMapStatus constructor. This is noisy and gets flagged by lint and the IDE. The callbacks should read more cleanly with no change in behaviour.

In BaiduMapAdapter, the anonymous status-change listener forwards three events: onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish. Each one checks that mapStatusChangeListener is not null and then passes along a VMapStatus wrapping the Baidu MapStatus. Each wrapper is built with the explicit type argument MapStatus. The compiler can already infer that argument from the constructor parameter and from the listener's expected type, so writing it out adds nothing. I am switching all three calls to the diamond operator. The null checks, the arguments passed, and the callback wiring stay exactly as they are.

The one thing to confirm is that the module's Java source level supports the diamond operator, which needs 7 or later. The project probably does, but I should check the build config. Inference also has to resolve to VMapStatus<MapStatus>, which depends on the listener method's parameter type. That needs a look, though the constructor argument alone pins it down. Other adapters probably have the same pattern and could be tidied in the same way. There is no behaviour change to test, so a clean compile is the real check, plus a quick run to confirm the callbacks still fire.